Preview2Activity routes every canvas-sizing, image-loading and layout-switching call through a set of public static helpers. Each one takes the activity as its first argument and does nothing except call the matching instance method on it. The call sites are noisy with repeated Preview2Activity.this arguments, and the static helpers hide which instance method actually runs. I would like these calls made directly on the activity and the redundant static wrappers gone, with behaviour left exactly as it is. That includes the order in which canvas sizes are set before each image loads. Preview4Activity is getting the same cleanup.

Right now the click listeners in Preview2Activity call four public static methods: setCanvasSize, showImage, showMode and showMoreMode. Each takes a Preview2Activity plus the real arguments and forwards straight to computeCanvasSize, loadImage, switchMode or switchMoreMode on that activity. Every caller passes Preview2Activity.this, so the static layer adds indirection and nothing else. The helpers do no extra work, and the activity argument is always the enclosing instance.

The simplest fix is to call the instance methods directly from the anonymous listeners and delete the four statics. Inside an anonymous inner class, an unqualified call such as computeCanvasSize(123, 250) resolves to the enclosing activity's method, so the behaviour is identical. I could keep the statics and mark them deprecated, but every caller I know of is in this class, and the wrappers have no reason to exist beyond these calls. Keeping them would only leave two names for the same operation. Since they are public, I still need to search the project for callers outside this file before deleting them. If any turn up, they have to be switched to the instance methods too.

The sites to rewrite are the handler that resets to the first layout of puzzle type 1 (canvas 123 by 250 with rlMode1), the handler for puzzle type 2 (300 by 105 with rlMoreMode1), and the adapter's item click handler. The item click handler branches on puzzleType and position and covers sizes 123 by 250, 250 by 123, 300 by 105, 270 by 100, 234 by 91, and the split case at position 3. Each is a mechanical rename, with the arguments and their order kept the same.

The one edge case worth care is position 3 of puzzle type 2. There the canvas is 185 by 163 for the first image and 135 by 135 for the second, because loadImage reads canvasWidth and canvasHeight when it runs. The existing comment says each size must be set before the load it applies to. I keep that interleaving exactly: compute, load, compute, load, then switchMoreMode(rlMoreMode4). The comment still mentions setCanvasSize and showImage by name. That is worth a second look, because once the wrappers are gone those names will be stale and should probably read computeCanvasSize and loadImage. I also make sure the surrounding setSelectedPosition, notifyDataSetChanged and visibility toggles around rlPreview and rlPreview1 stay where they are.

With the statics gone, the ImageView and RelativeLayout imports may still be needed by other code in the class. I will check rather than remove them blindly. Preview4Activity has its own equivalent wrappers (setSizeFor, loadImageInto, showModeLayout, showMoreModeLayout), and they are being collapsed the same way in the same change. The two activities should end up with a consistent style.

For testing, the behaviour to pin down is that selecting each layout position still shows the right mode container and loads the images at the expected sampled sizes. Position 3 matters most: the two cells must receive different canvas dimensions, so a regression in call order would show up as the wrong sampling size on one of them. A quick manual pass through both puzzle types and every position, plus a compile check that nothing else referenced the removed statics, should cover it.